The upload token and upload request data classes now live in a shared upload module instead of the app's business packages. This recording/upload dialog still refers to them at their old location. It needs to build against the new one, and also pick up the common dialog base and the recording listener and callback types, so the app compiles consistently.

This view class in com.taobao.selvodor.view imports TokenOutData from com.taobao.selvodor.business.out. UploadFileBusiness now takes both TokenOutData and UploadFileInData from com.briretec.consult.upload. If the dialog keeps the old import, it would carry a token type that no longer matches what the business layer hands back, and that probably won't compile once the old class is gone. So I'm repointing the import rather than keeping a duplicate class or converting between the two. The record and audio classes and the uploader imports stay where they are.

The dialog also needs BaseDialog, RecordDialogCancelListener, RecordDialogConfirmListener and RecordUploadCallback from com.taobao.alijk.view. I still need to confirm that BaseDialog there is the one the class body expects, because other dialogs reference com.taobao.alijk.dr.view.BaseDialog instead. A build is the real test. After that, one token request and one upload through this dialog should confirm the callbacks still fire.